Several message handlers in the storage ports build a copy of the incoming message right after forwarding the outgoing one, and then never use that copy. The dead allocation clutters the handlers and may trigger unused-variable warnings. The handlers should forward messages exactly as they do now, without the stray copy.

In InOut, the PutAlarm, PutEvent and PutImage paths each fill an outmessage, pass it to component.InOut.sendMessage, and then construct Message m from inmessage. Nothing reads m afterward, so the only effect is an extra object per call. EventLogIn and QueryIn have the same trailing line after component.DbOut.sendMessage. The fix is to delete that statement everywhere it appears, not to start using m somewhere. I still need to check whether the Message copy constructor has side effects such as registration or logging. If it does, removing it would change behavior. I'll also grep for other ports with the same pattern.

The outgoing fields and send calls stay the same, so routing does not change. A test should send an alarm, an event and an image through these handlers. It should then assert that each outgoing message has the expected Invoke value and payload field, and that exactly one message is sent per call.